When a reconnect to the tile server fails, the loader is left without a handle, so every request stays held, no tile query can be built, and the loader never recovers. After a failed reconnect, the loader should fall back to the session it had before, send any held requests out again, and be able to attempt another reconnect later.

Right now the reconnect path builds its request with the current handle as oldhandle and then sets handle to null. The comment there says this makes queueRequest hold requests, buildTileQuery return null and findJob return nothing until parseReply(true) stores the new handle. The error branch only logs "Failed to reconnect!" and tells the listener. Nothing puts a handle back, so a single failed reconnect leaves the loader stuck for good. I keep the handle that is being replaced in a new field, replacedHandle, and on error I restore it inside a synchronized block. I keep the clearing of handle during the reconnect, because it is what holds requests while the reconnect is in flight.

Once the old handle is back, I call processPending so the held requests go out again. If the server still rejects that handle, a 999996 reply should trigger another reconnect, which keeps the retry loop going. One edge case is a reconnect when handle was already null, which would just restore null; that path probably needs a look. I also need to check that processPending is safe to call from this error path. A test should make the reconnect fail and then check that the handle is restored and that held requests are sent.